The fragments open the "LDOCE6PrefsFile" preferences with a bare 0 as the mode argument. This hides the intent and makes readers look up what the number means. Every such call should name its access mode explicitly, with no change in behaviour.

Across the fragment classes (AboutFragment, HtmlPageFragment, AboutSubFragment, AdditionalInfoFragment, the tour fragments and SearchQueryListener), the code reads the "FONT_VALUE" offset with getSharedPreferences("LDOCE6PrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode. It just doesn't say so. Lint and readers both prefer the named constant.

I'm swapping each literal for Context.MODE_PRIVATE. That means adding an android.content.Context import in each file, because none of these files seem to import it now. I could instead pull the file name and mode into a shared helper, since the same call repeats everywhere. That is a larger refactor, though, and the aim here is only to make the mode explicit. Behaviour must not change: the same file, the same key, the same default of 0, and the same font-size arithmetic. The bigger risk is a missed call site with a literal 0 still in it, so I should probably search the rest of the project too. There is no new behaviour to test. It is enough to confirm that the build succeeds and that font sizes still follow the stored offset.